The single-pointer branch of TouchHandler compares event.getAction() against the bare numbers 0, 2 and 1. A comment is the only thing that says what they mean. The branch should read as Android's down, move and up actions so the intent is clear and easy to check, and touch behaviour must not change.

When there is a single pointer, the handler updates firstPoint and then dispatches on event.getAction(). A 0 calls onTouchDown, a 2 calls onTouchMove and a 1 calls onTouchUp. A comment next to the checks maps those codes to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The numbers are what MotionEvent defines for those actions, so I can replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and keep the same behaviour. That also makes the mapping comment unnecessary. I'll keep the note that actions carrying pointer-index bits match none of these checks. That behaviour is deliberate and stays as it is, because the comparisons remain exact equality on getAction() rather than on getActionMasked(). Switching to the masked value would change which events reach these handlers, so I won't do that here.

The file needs the MotionEvent import if it doesn't already have one. A test should feed single-pointer down, move and up events and confirm that each one triggers its handler. It should also confirm that an action with pointer-index bits set triggers none of the three.